Polygons and multipolygons lose their structure when converted to the MapRender geometry format. For a polygon, every ring is merged into one ring, so holes join the outer boundary. For a multipolygon, all rings of all polygons are flattened into a single polygon with a single ring. Shapes with holes or with several parts therefore render as one jumbled outline. The conversion should keep each polygon, and each ring within it, separate and in stored order. It should behave the way the multi-line-string conversion already keeps one list per line.

Right now `getMapRenderPolygon` uses `flatMap` over the polygon's linear rings. It turns each coordinate with `getMapRenderPosition` and joins everything into one flat list of positions, then wraps that list in `listOf(...)` as the only ring of a `Geometry.Polygon`. An outer ring of 5 positions plus one hole of 4 gives a single ring of 9. `getMapRenderMultiPolygon` does the same thing one level deeper, with nested `flatMap`s. It always returns exactly one polygon with one ring, so two 5-position polygons become one ring of 10. The existing comments even describe this as the behaviour. The cause is simple: `flatMap` throws away the grouping the source geometry already has, and the single-element wrapping hides that loss behind the right nesting type.

The fix is to use `map` at each level instead of `flatMap`, so the nesting comes through as-is. A polygon gives a list of rings, each a list of positions, and that list goes straight into `Geometry.Polygon`. A multipolygon gives a list of polygons of rings of positions, which goes straight into `Geometry.MultiPolygon`. This matches what `getMapRenderMultiLineString` already does with one inner list per line string, so I'll copy that pattern rather than invent something new. The comment there currently says "Unlike the polygon conversions", and that needs to become "Like". I'll also rewrite the KDoc bullet that says all positions go into one polygon with one ring, plus the inline comments in both functions.

Edge cases change meaning. A polygon with no rings used to give one empty ring; now it gives an empty ring list. An empty multipolygon used to give one polygon with an empty ring; now it gives no polygons at all. Callers or renderers that expected at least one ring or polygon should probably be checked, though the type signatures stay the same, so nothing should fail to compile. Ring order and position order inside each ring stay as stored, and I won't close, reorder or check winding of rings here.

Tests should pin down the exact nesting. A polygon with a 5-position outer ring and a 4-position hole should give two rings of sizes 5 and 4 in that order. A multipolygon of two 5-position polygons should give two polygons, each with one ring of 5. A multipolygon whose polygon has a hole should keep that hole as its own ring. Tests should also check that empty inputs now produce empty lists, and that positions keep their values and order inside each ring.